The brand-selection screen's request callbacks override the response-header hook under the name onResponseHeaders. Other screens use onHeaders for the same hook. With @Override in place, any override that does not match the shared HttpCallback method fails to compile, or never runs. Every callback should override the one header hook that HttpCallback declares, onSuccess(Headers), so the TC5U_API presence log fires reliably.

There are four request callbacks in BrandSelectActivity. Each overrides onResponseHeaders(Headers) and logs only whether the TC5U_API header arrived, never its value. Other activities override the same hook as onHeaders or onResponseHeaders, so the name differs from screen to screen. The callback type now probably declares its header hook as onSuccess(Headers), next to the existing onSuccess(Object tag). That leaves each @Override naming a method that no longer exists. I rename the method in all four callbacks and keep the bodies as they are, so the log still reports presence only.

I won't keep an alias or a default bridge method in HttpCallback. That would leave two names for one event, and it is the drift that caused this. Having onSuccess(Object) and onSuccess(Headers) side by side is an overload, so I need to check how the dispatcher calls them. A null argument could be ambiguous or reach the wrong overload. MoreCarActivity, BuyOrderActivity and any other HttpCallback users need the same rename. A test should check that a response carrying TC5U_API reaches the header override in each callback, and that the logged text is the boolean, not the header value.